The comments in the monster kill code are out of date. They say attack() starts the dying state when the call is really startDying(). They mention "spareH" where the field is restBonusTimer, and they promise hit numbers that die() doesn't grant. Anyone reading them is misled, so they should match the code.

In ShuangtouMonster, the kill branch adds exp, calls checkLevelUp(), then calls startDying() to enter state 3, whose animation ends in die(). The comment there still says attack() does this. The Javadoc on die() says drops, the hit number and progress are granted only when hp is exactly 0. Nothing I see in die() awards a hit number, so that part of the claim is probably stale. The code is fine; only the comments are wrong.

I will fix the wording in place and leave the logic alone. The same stale text appears in the sibling monster classes: "attack()" for startDying(), and "spareH" for the restBonusTimer exp bonus. Those get the same edit, and other Actor subclasses still need a grep. Nothing here changes behavior, so no new test is needed. Existing kill, exp and drop tests should pass unchanged.